The MQTT device code still reaches its string and input helpers through the `AndroidUtils` object. The common helpers in `com.fenvolia.common` are now being used as top-level functions across the app, and the IFTTT device and the file-access action already work that way. The MQTT device should follow the same style so it keeps compiling and stays consistent with them. Its behaviour must not change.

`DeviceMqtt` imports `com.fenvolia.common.AndroidUtils`. It qualifies every helper call through it: `isValidInput` decides whether to append the extra message in `ExceptionInvalidBroker`, and `getStringRes` builds the sanity-check progress title and the "device added" confirm dialog. The common package is moving these helpers to top-level functions. The sibling `DeviceIFTTT` switches to importing `com.fenvolia.common.getStringRes` and `isValidInput` directly, so I do the same here rather than keeping the qualified form. Whether `AndroidUtils` still exposes these names for Kotlin callers needs a look. The Java callers elsewhere still go through `AndroidUtils`. Either way, consistency with the IFTTT device points to the direct imports.

This is purely mechanical. The string resources (`sanitychecking_mqtt`, `mqtt_device_added`, `mqttconnectionsettings`) stay the same, and so does the exception message format: "Invalid MQTT broker:" followed by the address and, when the message is valid input, two newlines and the message. After the edit I need to confirm that nothing else in this file still refers to `AndroidUtils`, so the old import can be dropped. There is no real logic to test. A test could still pin that `ExceptionInvalidBroker` includes the message only when one is given and leaves it out for null.